Rounding corners on an open path with more than one segment also rounds off its end points, so the line no longer starts or ends where it should. Open paths should keep their end points exactly in place, as single-segment paths already do.

Both the counting pass and the building pass in ShapePathSmoother decide whether to keep a vertex as-is. They test isEndOfCurve as index == 0 && !closed && index == curves.size() - 1. That is only true when an open path has exactly one curve. For any longer open path the flag is never set. So the start vertex, and probably the last one too, falls into the rounding branch whenever its control points sit on the vertex. The fix is to treat the vertex as an end when the path is open and either index == 0 or index == curves.size() - 1. Closed paths keep the flag false.

The count pass decides how many output curves to allocate. The second pass fills them. So both spots must use the same condition, or the counts drift apart and the floorMod write at outIndex 0 lands in the wrong slot. I also want to check that index == curves.size() - 1 really maps to the path's final vertex, given how previous and current are indexed in the loop.

A test should cover three cases: an open polyline with several sharp corners, where the first and last points stay unchanged and the inner corners are rounded; a single-segment open path, which should behave as before; and a closed path, whose corners are all still rounded.